Two view models each turn a request-flow error into a Result.Error that carries the server's code and message, so screens can read them off the result. FriendSelectViewModel does this with a private helper, and PayViewModel does it inline. Both do the same thing. Put this in one shared place so the two screens behave the same way and cannot drift apart later.

Today FriendSelectViewModel has a private withCode(res). It checks whether the result is a Result.Error whose error is an ApiException. If so, it builds a new Result.Error from that exception's errorCode and errorMsg. Any other result comes back unchanged. PayViewModel's liveData request path has the same logic written inline inside a FlowCollector: it pulls the error out, checks it for ApiException, rebuilds the error, and casts to Result<T>. The duplication is the whole problem. A fix to one copy would not reach the other.

The Result helpers in app.network.support are the natural home, next to onSuccess, so I'll add an extension Result<T>.withApiCode() there. An extension is better than a static helper, because both call sites already hold a Result after a cast and can just chain the call. It also means ApiException is imported once in the support file rather than in every view model.

PayViewModel can then drop its ApiException import. FriendSelectViewModel still uses other imports, and I should check whether it still needs ApiException for anything else. The unchecked cast has to stay at both call sites, since the collectors receive a Result<*>.

The edge cases to keep are these. An Error whose cause is not an ApiException must pass through with its own code and message untouched. Success, Loading and Cache results must come back unchanged. A test should pin all of these down, and also check that an ApiException error comes out with errorCode and errorMsg as its code and message.